Two widget test classes each keep their own private helper for launching a widget's configuration screen with the widget id and checking that it returns RESULT_OK together with that id. The two copies already differ: one takes a list of labels to click, the other needs a separate assert call. Tests should share one way to drive a configuration screen through arbitrary steps and have that result check made every time.

Right now HabitWidgetsTest has a private configure that builds the activity with EXTRA_APPWIDGET_ID and settles, plus a separate assertConfigured that callers must remember to call. TaskWidgetsTest has its own configure that takes vararg click labels, asserts inline and returns the screen. Habit tests also need Screens.toggle before Save, so the vararg-clicks shape can't serve them, and the two-call shape lets a test skip the result check. I'll move one helper into the shared Widgets object, next to place, draw and tap. It takes the activity class, the id, and a lambda that receives the typed activity. It builds the activity with the id extra, settles, runs the steps, then asserts the result code and the echoed id, and returns the screen. A lambda covers both toggles and clicks, and since the asserts sit inside the helper they can't be skipped.

The id check uses -1 as the getIntExtra default, so a missing extra fails the assertion rather than passing. Both test classes drop their private copies and call Widgets.configure. TaskWidgetsTest keeps its start helper for the mode activity. After this, the imports those classes needed only for the old helpers probably need a look.